The test for the merchant home header covers too little. Today it builds a bare activity, creates the header view by hand, and feeds it data parsed from a JSON literal. It never checks that opening a merchant's user home with a business-home flag loads that merchant from the server and puts the header at the top of the list. The test should reach the header the way a user does: open the user home through the app's routing, let the page fetch its data, and then check the header's contents, the like and the unfollow. Only then does it catch real regressions in routing, request parameters and list wiring.

The current test sets the user id, stubs the like and remove-relation endpoints, and builds a plain Activity. It then constructs BusinessHomeDataView directly and calls setData with a BusinessHomeBean parsed by fastjson. The assertions check the store name and the hidden shop views on that standalone view, and from there the test goes on to like and unfollow. None of the path that creates the header in the app is covered: the scheme routing, the businessHome request, and inserting the header into the list. Neighbouring tests are moving to the same style, driving pages from their entry points with the shared Pages helpers.

I will stub mag/user/v1/Merchant/businessHome with the same fields the literal used, wrapped in success/data. I will open the page from a plain activity with UrlSchemeProxy.userHome(from).userId("12").openBusinessHome("1").go(), then use started(from) to bring the launched activity up. Loading is asynchronous, so I wait until R.id.store_name exists. I will also assert that the businessHome request carried user_id "12". That pins down that the user id from the route is what reaches the server.

The header's row root is no longer in my hands, but the old assertions search within it by id. So I start from the store_name view and walk up parents until the parent is a ListView. That gives the header's root, and the rest of the test can stay unchanged. I chose this over a row(...) helper because I am not certain the header counts as an ordinary adapter row at index 0. Climbing to the direct child of the ListView is robust either way. One edge case: if store_name ever sat outside a ListView the loop would fail at the top of the view tree, where the parent is not a View, but the test premise is that the header sits at the list head. The JSON and BusinessHomeBean imports go away, and ListView, UrlSchemeProxy and started come in.

The test should pin down four things. Routing with openBusinessHome reaches a page that requests the merchant with user_id 12. The fetched name shows as "Tea House". With businessCircleNumber 0, shop_view and shop_circle are GONE. Like and unfollow still go through the stubbed endpoints. The test name changes to describe this end-to-end path.